Podcast screens report each Play and Refresh action twice. An `analyticsEvent()` call fires alongside `Analytics.logEvent("Podcast", ...)` at every play and refresh point. The result is double-counted or conflicting analytics. Each user action should produce exactly one analytics record, through `Analytics.logEvent` only, across all podcast activities.

Today, in Podcast24810, every analytics point calls `analyticsEvent()` and then immediately calls `Analytics.logEvent("Podcast", "Play"/"Refresh", "Podcast24810")`. This happens in the refresh menu handler right after `expandPlaylist()`, after `startService(intent)` in the play handler, in the branch that starts playback from the list, and after `playTrack(index)`. Podcast24931 repeats the same pairing at its play and refresh sites. Each user action therefore goes through two reporting paths. The `Analytics.logEvent` call already carries the category, action and screen label, so I keep it and drop the older call. I don't fold one into the other.

The other podcast activities that change alongside this need the same edit so that all screens stay consistent. Once no call sites remain, `analyticsEvent()` itself, probably in `AndromoActivity` or each activity, still needs a look: it may be removable. A test should confirm that play from each entry point and refresh each log exactly one event with the right labels.